Loading the puzzle questions leaves things open. Each call to loadQuestions opens the question database and queries the timudetail table, but it never releases the cursor or the database afterwards. Both should be closed once the list is built, so repeated loads do not leak connections or cursors.

At present loadQuestions chains openZhaochaDb(App.getContext()) straight into rawQuery("select * from timudetail"). It walks the cursor with moveToFirst and moveToNext, copying the content and answer columns into TimuEntity objects, and then returns the list. Neither the Cursor nor the SQLiteDatabase is ever closed. Because the database is only an unnamed temporary in that chain, nothing holds a reference to it that could be closed later. Android will probably complain about leaked cursors and unclosed databases, and repeated loads keep piling up open handles.

I'll put the opened database into a local variable, run the query on it, and close the cursor and then the database after the loop, just before returning. Closing in that order is correct because the entities already hold copied strings. The empty-table path, where moveToFirst is false, also reaches the closes. The null case when the copy fails still throws at rawQuery, as the comment says. I'm leaving that alone here, and I'm not adding try/finally. A test should check that the returned list still matches the table rows and is empty for an empty table.